On the panchagam screen the exit-dialog fallback interstitial never shows. The loaded ad is stored in one field, the click handler reads another, and dismissal clears a third. The loaded ad should appear on click when the primary interstitial isn't ready, and be cleared afterwards.

Right now `PanchagamLoadCallback.onAdLoaded` stores the `AdManagerInterstitialAd` in `Main_panchagam.admobInterstitial` and attaches `PanchagamExitCallback`. `PanchagamAdClickListener` instead reads `activity.fallbackAd`, so the ad that loaded is probably never picked up. On dismissal, `PanchagamExitCallback` sets `interstitialAd` to null. That is the primary interstitial the click listener checks first, not the fallback. Three names describe one object, so load, show and cleanup never line up.

I'll give this ad one dedicated field, `exitAd`, and use it in the loader, the click listener and the dismiss callback. I'm not settling on `admobInterstitial` because that name is also read by other click listeners (`DialogAdClickListener`, `WebviewAdDialogClickListener`) and was written by `OthersAdLoader`. Sharing it invites one flow clobbering another. The Others loader moves to its own `backupAd` for the same reason.

`Main_panchagam` needs an `exitAd` field. Its type must accept the `AdManagerInterstitialAd` and also be assignable to the `InterstitialAd` local in the click listener. The old `fallbackAd` and `admobInterstitial` fields there may then be unused and need a look. The existing null check in the listener still covers the case where nothing has loaded.

A test should pin down two things. After load, a click with the primary ad not loaded shows `exitAd`. After dismissal, `exitAd` is null while `interstitialAd` is left untouched.